The IBM i SQL stored procedure service can only be set up with a connection and a routine together. Callers that hold just a generic routine cannot configure it the way they can the Java procedure service. It should accept a plain routine and still run correctly.

Right now ServicesForISeriesSqlSP has only setup(ConnectionInfo, Routine), which calls setRoutine(conn, aRoutine). Its run method builds a GenSPAS400Runner from myConnectionInfo and myRoutine when the options are RunOptions. The sibling services (the Java procedure and UDF services) are moving to a setup(Routine) that calls setRoutine(aRoutine). The base Services class probably now holds myRoutine as a generic Routine rather than a DB2Routine. If so, passing myRoutine straight to a runner that still expects a DB2Routine no longer compiles.

I'll add setup(Routine) so this class matches its siblings. In run I'll cast myRoutine to DB2Routine rather than widen the runner's constructor, because the runners still work on the DB2 model. The cast throws a ClassCastException if a non-DB2 routine ever reaches run, so any caller outside this package that passes such a routine still needs a look. A test should set up the service with only a routine and check that run still creates and runs the runner for RunOptions.